The shared test setup helper lists its imports in a scattered order: static JUnit and Robolectric imports sit at the bottom, and android.os.Looper sits between the project and java imports. It should follow one consistent grouping so it reads cleanly and merges calmly alongside test work.

Right now the helper imports the project packages first, then android.os.Looper, then java.lang.reflect and java.util.function, and last the static assertTrue and shadowOf. Nothing is wrong at runtime. The issue is that the grouping is inconsistent, and every edit near the top of this file is likely to churn these lines. I'm touching the services tests, which lean on TestApp.waitFor, shadowOf and assertTrue, so this is a good moment to tidy it.

I'll put the static imports first, then android, then the com.miritec packages, then java. I'm only moving existing lines. No import is added or dropped, and the class body stays exactly as it is, so the file's behaviour can't change. No new test is needed. The existing tests that use this setup simply have to keep compiling and passing. Whether other test files follow the same grouping still needs a look.